The base activity's result-callback interface and its page-state helpers now go by clearer names: the callback is OnActivityCallback, and the "loaded" state is shown with showComplete. RecordDetailChartActivity still uses the old names ActivityCallback and showContent, so it no longer lines up with the base class. It needs to match the current names so the project builds and the screen keeps working as before.

This activity starts two pickers through startActivityForResult with an anonymous BaseActivity.ActivityCallback. One picker receives cashbookName, date and dateName. The other is the time filter, which receives value and the title text as name. When the report request succeeds, it fills balanceFragment, refreshes budgetFragment, and then calls showContent. The brush-account loader also ends with showContent, whether or not it shows mLlBrushAccount. The other screens are moving to BaseActivity.OnActivityCallback and to showComplete, showError, showEmpty and showLoading. So the old identifiers here are probably gone or about to go, and this file has to follow.

I'm only renaming. The anonymous callbacks keep their onActivityResult(int, Intent) body and the null check on data. Both success paths still end in the completed state. I'll keep the anonymous classes and won't switch to lambdas, so this stays a pure rename. I still need to search the rest of this class, and the other files, for any leftover ActivityCallback or showContent uses. A compile plus a manual check that both pickers return data and the page leaves its loading state is the right test.